The app list's icons should load through Universal Image Loader's public API. Today the adapter uses classes and methods with unclear short names. The loader also has to be set up once at startup, so icons show when the list fills and nothing fails on first use.

AppsAdapter currently fetches its loader and display options through g_2, f_2 and d_2, calling methods like a() and b() that say nothing about what they do. I'm switching it to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and displayImage for the icon. Universal Image Loader's singleton needs a configuration before displayImage is called, and probably nothing in the project does that yet.

I could subclass Application and init there, but StartActivity is the entry point that builds the adapter, so I'll initialize in its onCreate with ImageLoaderConfiguration.createDefault. I'll use the application context there rather than the activity, so the singleton doesn't hold the activity. Re-entering onCreate, for example on rotation, calls init again. That is probably harmless, since the library should just warn, but it's worth a check. A test should confirm icons render in the list and nothing throws on first display or after the activity is recreated.